The questions-list collector still hands `launchWithContext` a prebuilt `OnQuestionUpdatedBlock` through the `block` parameter. That style no longer fits how the view model's launch helper is meant to be called. Each updated question should still trigger its update work through `launchWithContext` and then refresh the inbox, with behavior unchanged.

Today `ObserveWhenLambda2Collector.emit` builds an `OnQuestionUpdatedBlock` from the view model and the emitted `ContentQuestion`. It passes that object as the named `block` argument to `viewModel.launchWithContext`, then calls `viewModel.inboxController.refresh()`. The sibling collectors are moving to trailing lambdas: the quiz `QuestionUpdatedCollector` and the user-reaction collector. One remaining named-argument call now uses `function` instead of `block`. So the `block` form is probably going away, and this call site has to follow.

I'll pass a trailing lambda that builds an `UpdateQuestionAction(viewModel, value)` and invokes it. That keeps the update logic in its own class, the same way the reaction collector uses `UserReactionAction`. The alternative is renaming the argument to `function`, but that would still rely on the old block type, which I'm replacing.

The inbox refresh stays after the launch call, outside the lambda, so its order relative to `launchWithContext` is unchanged. Whether refresh actually runs before or after the launched work depends on how `launchWithContext` dispatches, and I should check that.

The header comment needs to name the new action. I also still need to confirm that `UpdateQuestionAction` exists and can be invoked.

A test should pin down two things: each emission runs the update action with that exact question, and the inbox is refreshed once per emission.